The music player screen compares the repeat mode against bare integers 0 through 3. This happens when it picks the repeat button background, when it decides whether A-B repeat should jump back to the start point, and when it configures the seek bar. Nothing ties those numbers to the meanings off, list, one and A-B, so a reader has to rely on a comment. The numbers could also silently drift from the song list's own definition. The checks should use the named repeat modes that the rest of the music code already defines, and behavior should stay exactly the same.

Right now the fragment reads mSettings.getRepeatMode() in three places and compares the result with literals. The playback progress update checks for 3 to loop back when the position reaches the B point. The repeat button switch maps 0, 1, 2 and 3 to the off, list, one and A-B backgrounds, and any other value leaves the old background in place. The seek bar setup treats 3, or getSettingABRepeat(), as A-B repeat. Only the comment above the switch explains the numbering, and that is fragile.

SongList already has a RepeatMode holder with NONE, ALL, ONE and A_B. I'll replace each literal with the matching name and import SongList. The values are used as switch case labels, so they have to be compile-time int constants. I still need to confirm that in SongList. If they turn out to be an enum, this approach fails, and I'd have to change the settings accessor's type, which is a much bigger change. I'm not introducing a local enum or new constants here, because that would create a second definition that could drift just like the literals. I'm also leaving the default branch and the surrounding comment as they are.

The mapping needs to be NONE=0, ALL=1, ONE=2, A_B=3. If it differs, the button backgrounds and the A-B loop would quietly change. A test should pin each mode to its button background. It should also check that A-B mode returns playback to the A position once the position reaches the B position, and that the seek bar enables A-B display both for A_B and when the A-B setting flag is set.